The lazy-list spacer item still depends on the old wrapper types for the item scope, composer, spacer helper, modifier companion and unit value. The neighbouring UI lambdas are moving off those wrappers. This item should follow them so the package builds against one set of types, while it keeps drawing the same 6-high spacer with the same skip behaviour.

Right now `SpacerItem.invoke` casts its scope to `ItemScope` and its composer to `UiComposer`. It checks the `$this$item` parameter. When the changed flags masked with 17 equal 16 and the composer is skipping, it skips to the group end. Otherwise it calls `Spacers.spacer` with `SizeKt.height(ModifierCompanion.INSTANCE, 6)` and returns `UnitValue.INSTANCE`. The sibling composables in this package, such as `LabelText`, `ScreenLambda` and `ScreenContent`, are being moved to the `q0.o_2` composer and to `kotlin.Unit.INSTANCE`. This class would be the odd one out and probably would not line up with the composer those callers pass in.

I'll retarget only the types: the scope becomes `a0.b_2`, the composer `q0.o_2`, the spacer call goes through `Z.c_2.spacer` with `androidx.compose.foundation.layout.c_2.height` on `C0.l_2.INSTANCE`, and the return value is `kotlin.Unit.INSTANCE`. Those short names are unclear, but they match the other files. The null check, the 17/16 skip mask and the height of 6 stay exactly as they are, and the unused imports go. A test should show that a non-skipping composition emits one spacer of height 6 and returns `kotlin.Unit`. It should also show that flags masked to 16 with a skipping composer only skip to the group end.